The Hilt base class for the pixels collection fragment is out of step with the other Hilt fragments in the app. It keeps its context wrapper in a project-local wrapper type and declares its default ViewModel factory with an unclear type name, `f1_2`. The sibling bottom-sheet fragments are being moved onto the standard Android and AndroidX types and onto Hilt's own way of building fragment context wrappers. I want this fragment to follow the same approach, so that all Hilt fragments share one wrapper and factory contract and none depends on the local wrapper type.

Right now `Hilt_PixelsCollectionFragment` stores `componentManager` as a `ComponentContextWrapper`. It builds that wrapper directly in two places. Lazy initialisation wraps `super.getContext()`, and only does so while the field is still null, so `contextWrapperNeeded` is computed once from `GetContextFix.isDisabled`. `onGetLayoutInflater` wraps the inflater, so views inflated through it see a context tied to this fragment. `getDefaultViewModelProviderFactory` returns `f1_2`, whose meaning is unclear from its name; it passes the super factory through `m1_2.b`. The other Hilt fragments are moving to `android.content.ContextWrapper` for the field, `FragmentComponentManager.createContextWrapper` for construction, and `ViewModelProvider.Factory` for the factory. This one should do the same.

I'll change the field and the local in `onAttach` to plain `ContextWrapper`. Both construction sites will go through `FragmentComponentManager.createContextWrapper` with the same arguments as before: the base context or inflater, plus `this`. I prefer the Hilt factory method to writing a new local wrapper subclass. It keeps the fragment on the same contract the sibling classes now use, and the field's declared type no longer ties it to the local wrapper class. The factory override keeps its name and its `m1_2.b(this, super...)` body; only the declared type becomes `ViewModelProvider.Factory`.

A few things need a look. The `onAttach` guard still calls `ComponentManager.findActivity` from the `componentmanager` package, so I need to confirm it accepts a plain `ContextWrapper` and not only the old type. `m1_2.b` must accept and return the AndroidX `Factory`. The base class's `getDefaultViewModelProviderFactory` must also declare a type compatible with that. The guard's logic does not change: it passes when no wrapper exists yet, or when the existing wrapper's activity equals the one passed in. Otherwise it fails with the same "onAttach called multiple times with different Context!" message.

A test should check three things. Repeated calls to the component-manager initialiser keep the first wrapper and the first `contextWrapperNeeded` value. Attaching the same activity twice passes the guard, while a different activity trips it. Views inflated through the cloned inflater get a context that resolves back to this fragment. I'd also check that ViewModels obtained through the default factory still come from the Hilt-aware factory.